The Textfree flavor's dependency module no longer matches the shared code it wires together. Several shared contracts have been moved or renamed: the call state machine logger, the contact "leave the app" navigation, and the post-migration database sync. The generic dialpad action contract is sealed, so the flavor cannot provide its own message action for it. Deep-link navigation also has no Textfree binding. Today the flavor does not build or inject correctly. The wanted outcome is that every binding resolves against the current contracts and the dialpad message flow works in Textfree.

Right now the module imports CallStateMachineLogger from a `calling` package, DatabasePostDestructiveMigrationInitializer from `database`, and ContactExternalNavigation from `navigation`. It binds the generic DialpadAction to PurchaseDialpadAction. The rest of the code disagrees with those imports. The logger implementation imported the logger from `calllogger`. Another navigation consumer imported ContactExternalNavigation from `contactnavigation`. So these contracts have been spread across packages with conflicting homes. The shared side now has single definitions: `logging.CallStateMachineLogger`, `navigation.ExternalNavigation`, and `app.messaging2.DatabaseResyncer` with its `syncDatabase()` method. The module has to point at those.

The dialpad binding is a different problem. DialpadAction is a `sealed interface` in the dialpad actions package, and its own doc comment says implementations must sit in that module and package. TextFreeDialpadMessageAction lives in the Textfree purchases actions package, so it cannot implement a sealed interface from there. I'll turn DialpadAction into a plain interface and bind it to TextFreeDialpadMessageAction. That class already routes an empty number to the last-contacted number and otherwise validates the contact, so it's the flavor's real behaviour. I still need to confirm that Toothpick can construct it, meaning its constructor is injectable. The comment above the binding still says callers get "the purchase variant". I should check whether that wording still fits.

For the renamed contracts I'll use import aliases: ExternalNavigation as ContactExternalNavigation, and DatabaseResyncer as DatabasePostDestructiveMigrationInitializer. The module body keeps saying `bind<ContactExternalNavigation>()`, and probably uses the initializer name elsewhere too. The alias lets those lines stay as they are instead of renaming every use. I could leave typealiases behind in the old packages, but that would keep the scattered homes alive, which is exactly the mess being cleaned up. The other navigation consumer already uses the same alias, so the naming stays consistent. The logger needs no alias because its name is unchanged.

DeepLinkNavigator gets bound to OnboardingNavigationImpl, next to the existing OnboardingNavigation binding. Two things need a look. First, OnboardingNavigationImpl must actually implement DeepLinkNavigator. Second, binding two interfaces to the same class yields separate instances unless the class is scoped as a singleton, which matters if it holds navigation state. ContactsActionFactory is an alias of the generic ViewModelIntentHandler, and the reified `bind` needs a complete type. So I'll bind it as `ContactsActionFactory<*>`. Whoever injects it has to ask for a matching key, so I'll check the injection sites.

Alongside the module, several other pieces have to move together. The logger implementation should import from `logging`. The new logger interface's `log` defaults to `logTransition`. DialpadViewModel moves to MVIViewModel, with `createInitialState`, `setState` and `currentState`. Since `initialState` is now declared before the `init` block, it is set before that block runs. DialpadUpdatePhoneNumberAction switches to `reduceState` and `sendCommand`. TextFreeDialpadMessageAction reads `dialpadLastContacted` and dispatches `SetNumber` through the view model's own action type.

For tests, I want a scope with this module installed that resolves each rebound key. DialpadAction should give a TextFreeDialpadMessageAction, and DeepLinkNavigator and OnboardingNavigation should both give OnboardingNavigationImpl. The contact navigation and database resync keys should resolve to their Textfree implementations. The star-projected ContactsActionFactory should also resolve. On the behaviour side, the message action with an empty number and a stored last-contacted value should dispatch SetNumber with that value, and should do nothing when none is stored. A default `log` call on the logger should reach `logTransition` with the same transition.